The payment screen goes by different names across the codebase. This file refers to it as PaymentController, while other call sites push a PaymentFragment, and the settings screen is sometimes ScreenContent. The naming should be consistent, so the paywall lambda refers to the same payment screen type that navigation pushes. That makes the kind 1 path easier to follow and keeps it compiling once the type is renamed.

PaywallLambda dispatches on kind. In kind 1 it expects the scope in first, the payment object in second and the state in third. The secondary constructor swaps the first two arguments so callers can pass the controller first. The body then casts second to PaymentController and passes it to impl.f to detect changes. The class doc comment also names PaymentController for kind 1. The same object is now called PaymentScreen, which is what SettingsScreen and ActionDispatcher push via FunctionDispatcher(5). So the import, the constructor parameter type, the cast and the doc comment all need to use PaymentScreen.

I am keeping this a straight rename. The argument order, the kind value 1 and the cast-based dispatch stay as they are, because changing them would break callers that depend on the swap. PaywallActionLambda gets the same treatment: its constructor and its cast in the pay call. Any other references to the old names probably need a project-wide search. A useful test builds PaywallLambda through the PaymentScreen constructor and checks that kind 1 renders without a ClassCastException, so the cast and the swapped order stay consistent.